On the NVR record-plan screen, switching to a channel whose record plan cannot be fetched just closes the loading dialog. The previous channel's plan, or its empty state, stays on screen as if it belonged to the new channel. The user should get the "couldn't read" message, and nothing stale should remain visible.

Right now the plan query callback handles one error case by dismissing loading and sending message 1. Every other failure only calls cancelLoading(), so whatever the last successful reply drew stays up: sdPlanLv, emptyView or linePlanView. Handler case 3 already exists for "获取录像计划状态失败". It stops the refresh spinner, cancels loading and toasts get_sd_information_fail, but it never clears those views. So I route the fallback branch to sendEmptyMessage(3), and in case 3 I hide sdPlanLv, emptyView and linePlanView. I prefer reusing case 3 over adding a second failure path, because every caller that reports failure then behaves the same way. Case 3 already cancels the loading dialog, so that step is not lost.

A test should bind an NVR and open the plan screen with the first channel showing its list. It should then swap in a device for the second channel whose dataRecPlanQuery completes with false. After the user picks that channel, the test should assert the failure toast and check that the list is no longer shown.